In the search query parser of SearchFilter, the loop variable `s` that marks where the current term begins is hard to follow. Rename it to something self-explanatory so the tokenizing loop reads clearly. Parsing behaviour must stay exactly the same.

The tokenizer walks the query with `i` up to and including `searchQuery.length()`, so the last term gets flushed at end of input. A second loop variable, `s`, records where the pending term starts. When a term ends, the loop takes `searchQuery.substring(s, i).trim()` and strips the operators. It then resets `s = i` in two places: the early `continue` when the word becomes empty, and the normal end of term handling. A one-letter name there forces the reader to work out its role, especially next to the comment saying the separator begins the next term. I'm renaming it to `termStart`, which says exactly that.

This is a pure rename. Every read and write of the variable has to change together: the declaration in the for header, the `!= i` guard, the substring call, and both reassignments. If I miss one, either the build fails or it picks up some other `s` in scope, so I'll check nothing else nearby uses that name. Parsing behaviour doesn't change. Existing parser tests should pass unchanged, and new tests aren't needed.